The view-visibility extension helpers `gone`, `show`, `showIf` and `expand` are imported from `ru.melsarel.brs2.commons.modules.core.utils`. They should instead be used from `ru.melsarel.brs2.utils` across the app. That way screens stop depending on the commons core utilities for these simple view helpers, and every caller uses one consistent home.

This file imports `gone`, `show` and `showIf` from the commons core utils package, alongside other helpers from there such as `hideKeyboard`, `showIfNotEmpty`, `fadeIn` and `emptySharedElements`. The goal is to point only the visibility helpers at `ru.melsarel.brs2.utils`. Many other screens and adapters get the same swap, and one also switches `expand`. Only those specific names change. `showIfNotEmpty`, `invisible`, `isVisible` and `isNotVisible` keep their commons imports, so I won't touch them here. Swapping each import is less invasive than a star import, and it keeps the call sites unchanged.

Things to check: the new package probably needs to declare matching extension signatures on `View`, or call sites won't resolve. If both definitions remain, no file should import both under the same name. Compiling the module is the main test, plus a quick look that visibility toggling still behaves the same.